The photo album binding still refers to the unclear unnamed.VariantHolder and unnamed.DataBindingComponent types for its include table and binding component. It should use the standard androidx data binding types instead, so it matches the other bindings being moved and the binding setup keeps compiling against the real library.

Right now FragmentPhotoAlbumBindingImpl imports DataBindingComponent and VariantHolder from an unnamed package. It declares sIncludes as a VariantHolder, built with a size of 7 and an odd extra byte argument of 22. The comment says the indices run from 0 to 6, which fits the size of 7: includes take 1 to 3 and views with ids take 4 to 6. The related bindings (album manager, facial remodeling, layout filter) are being moved to androidx.databinding.DataBindingComponent and ViewDataBinding.IncludedLayouts. I want this one to follow the same pattern so the layouts stay consistent.

I will switch the imports, type sIncludes as ViewDataBinding.IncludedLayouts, and construct it with 7 only. The meaning of the byte argument is unclear, and IncludedLayouts takes just the count. The setIncludes call keeps its name and its arguments: index 0, the three layout tags, and indices 1 to 3. I still need to check that the constructor and the superclass accept the androidx DataBindingComponent. A test should inflate the fragment and confirm that the header and both footer includes bind.